The animation-end callbacks (login close, login request, welcome, address save/edit, repair retry, comment, order finish, feedback) are written against an unreadable interface with a bare a() method. They should be written against the circular-reveal animation library's own end-listener contract, so the code reads clearly and compiles against the real library.

Right now LoginCallbackTask implements f.a.a.a_2.b_2. Its create factory returns that type, and its a() method calls owner.closeActivity(). The name b_2 and the method a() say nothing about when the callback fires. Callers such as FeedbackActivity pair a_2.b(view).a(listener) with a_2.a(view).a(), and these look like hide/show calls on a circular animation. I want everything typed against top.wefor.circularanim.CircularAnim.OnAnimationEndListener, with onAnimationEnd() as the override.

The behaviour inside each callback stays the same: closeActivity is still called once per invocation. Only the interface, the factory's return type and the method name change. This can't be done in one class alone. LoginRequestTask, WelcomeTaskCallback, the address, comment, repair and order callbacks, and the anonymous listener in FeedbackActivity all have to move together. Otherwise the create methods won't type-check where they are passed to hide(...).go(...). In FeedbackActivity the BaseSubscriber override also becomes onResult, and I should check that this matches BaseSubscriber's current method name. A test should confirm that onAnimationEnd calls closeActivity exactly once.